Several of the remote-services factories and creators declare their disposables dependency with an unclear type name, io.a.b.b_2, instead of RxJava's io.reactivex.disposables.CompositeDisposable. These factories include the 360 service factory, the 360 creator factory, both creators and the second remote services factory. Nothing in these signatures says what the object is. The types also cannot be lined up with the view models or with the Rx library the rest of the app uses. Every constructor, create() method, field and creator method in this wiring should name the real CompositeDisposable type, so the injection graph is readable and type-checks against RxJava.

Remote360ServiceFactory currently holds a Provider<io.a.b.b_2> named disposables. Its constructor and its static create() both take that provider in fourth position, between networkMonitor and schedulerProvider. create() always builds a new factory and forwards every argument unchanged, and the constructor stores the providers behind assert-only null checks. The parameter and field are already named for disposables, and the matching creator parameter is named compositeDisposable, so the intent is clear. Only the declared type is opaque.

The fix is to change the type wherever it appears and nowhere else. I replace io.a.b.b_2 with io.reactivex.disposables.CompositeDisposable in the field, the constructor and create(). The fully qualified name keeps the edit self-contained, and it matches how the neighbouring DateTimeFormatter parameter is already written, so no import is needed. I considered keeping the odd type and adding a local alias or adapter. I rejected that because Remote360ServiceCreator.createRemote360ServiceEngine hands the value straight to the Remote360ViewModel constructor. The types have to agree end to end, so a wrapper would only add a mismatch point. Parameter order must not move. The comment on RemoteServicesFactory2 calls the order the contract with the generated component, and a reorder would only fail to compile where the types happen to differ.

The same substitution has to land in every file in this chain, or the graph stops compiling. That means Remote360CreatorFactory (field, constructor, create()), Remote360Creator.createRemote360Engine, Remote360ServiceCreator.createRemote360ServiceEngine, and RemoteServicesFactory2's rxProvider field and constructor. RemoteServicesFactory2's static creator mirrors its constructor and probably needs the same edit. Whatever module binds the disposable needs a look, to confirm it provides a CompositeDisposable rather than the old type. So do the view model constructors (Remote360ViewModel, TransmissionViewModel), which must accept it. One doc comment in Remote360CreatorFactory still says "io.a.b.b_2" and should probably be updated too.

A test should build Remote360ServiceFactory through create() with a Provider<CompositeDisposable>. It should check that the resulting view model receives the instance the provider returns. It should also check that the neighbouring arguments keep their positions, so networkMonitor, disposables and schedulerProvider are not swapped.